The paged list screens drive their SmartRefreshLayout through one- and two-letter methods (a, g, h, j). It is unclear what these do, and nobody can safely touch the pagination flow without looking them up. These calls should become the library's descriptive API for enabling load-more, finishing refresh and finishing load-more, with behaviour left unchanged, so the pull-to-refresh and load-more logic is readable and maintainable.

In this fragment, onRefresh resets pageNum to 1, calls a(true) on mSmartRefreshLayout and requests page 1 with 20 items. When a page comes back shorter than 20, either the first reply's getMeetFolderList() or the list passed to onDetailMoreSuccess, it calls a(false). stopRefresh picks g() when pageNum is 1 and h() otherwise. The comments do not describe what these do. a(true/false) turns load-more on or off, g ends a refresh and h ends a load-more. Sibling screens also use j() as the "is refreshing" check. I map them to setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing, and change nothing else.

I could wrap the calls in helpers on the base fragment. But every screen only needs three or four of the same library calls, so calling the descriptive methods directly is simpler and leaves the pageNum-versus-isRefreshing choice in stopRefresh as each screen has it. The real risk is a wrong mapping, so I need to check that these named methods exist in the SmartRefreshLayout version on the classpath and match the overloads in use. The same rename applies to PublicMaterialFragment, the Collect* fragments, BuyActivity, RecordExamFragment, NoticeListFragment and probably other screens. A test should pin down three things: a 19-item page disables load-more while a 20-item page does not, a refresh re-enables it, and each path ends the right animation.